The composable that draws the "reset trip" confirmation panel ("Zerar a viagem de … km?") works, but its local types say the wrong thing. A shape is typed as a font holder, a measure policy as an icon resource, a spacing arrangement as an icon definition, the local map as mutable state, and the node factory as a node updater. The confirm button's tone also uses a ripple-specific type where other components use a shared one. This makes the code hard to follow and out of step with the rest of the UI code. Align these names with the shared vocabulary, with no change in behaviour.

This lambda builds a column filled with the scheme's base color on `MathUtil.defaultShape`, padded by 26, with 24 spacing. Inside it are the title text and a row with 16 spacing that holds a remembered dismiss action and a confirm button sized 138 by 84. The layout is sound. What misleads is the declared types of the locals. `defaultShape` is held in a `FontHolder`. The column policy is an `IconRes` built by `RememberIcons.measurePolicy`. The spacing argument is an `IconDefinition`. Both local maps are `MutableComposeState`. The node factory is a `NodeUpdater`. Someone reading this would assume icons and fonts are involved when they are not.

The cause is a naming problem, not a logic problem. Other UI files are moving to one set of names: a single tone type for Primaria and Normal, one arrangement type for spaced arrangements, `MeasurePolicy` for policies and `LocalMap` for the composer's current locals. In the menu controls row, the spacing arrangement, `LocalMap` and the tone for its tiles already appear under those names. So the job here is to retype each local to what it actually holds. That means `Shape`, `MeasurePolicy`, the spaced-arrangement type, `LocalMap` and `NodeFactory`. The column policy should come from a column-policy helper instead of an icon-named one. The confirm button gets the shared tone instead of `RippleVariant`. The content lambda is retyped to the row-content type the menu controls row also uses.

I'm keeping the work to renames and retypes instead of restructuring the node setup into a helper. The open-node, set-policy, set-locals, set-key-hash, set-modifier sequence is repeated in every composable of this kind, and the comments elsewhere describe it as a fixed pattern. Pulling it out here alone would make this file the odd one out and risk changing group structure. The row's `DragHandle.measurePolicy` also has an unclear name, but it already returns a `MeasurePolicy`. I'm leaving it for a separate look rather than widening this change.

One spot needs more care than a rename. The dismiss action is remembered by comparing `composer.rememberedValue()` against an empty marker by identity. That marker has to be the exact sentinel the composer hands back for an empty slot. The chip components already compare against `ComposerEmpty`'s marker as a `ComposeStateToken`. Switching this lambda from `ComposeEmpty.EMPTY` to `ComposerEmpty.EMPTY` must therefore point at the same object. If two distinct sentinels existed, the `==` check would never match. The action would either never be created or be recreated on every pass. I should check that only one sentinel remains after the switch.

Everything else stays as it is: the numeric arguments, the group key passed to `rememberLambda`, the changed and default masks 12586032 and 116, and the `endNode` ordering. Callers of `actionButton` and `colorFor` across the project need the same tone type. That probably includes `ComponentDefaults` and its other users, so those need a look to keep them compiling together.

For testing, I want the panel to compose exactly as before. The title should show the distance formatted as whole and tenth kilometres. There should be one confirm button at 138 by 84 in the primary tone. The dismiss action should be created once and reused across recompositions. Asserting the remembered instance is identical between two passes would catch a mismatched empty sentinel directly.